On the current-orders screen, when a user has no orders, the empty-state smiling face appears. If the user then places an order and pulls to refresh, the new order never shows. The list stays hidden and the smiling face stays on screen, so an active order looks like nothing. After a refresh returns orders, the list should appear and the empty state should go away.

In CurrentOrderActivity, a status of "1" in the response leads to initAdapter with the order info and notifyDataSetChanged, but the visibility of mListView and smiling_face is left unchanged. When the first load finds no orders, the empty path probably hides the list and shows the face. A later refresh that does find orders then fills an adapter that nobody can see. The fix is to make mListView visible and hide smiling_face in that same "1" branch, right where the data arrives. That way every load that returns orders sets the screen's state, instead of relying on whatever an earlier load left behind. Setting visibility once in onCreate would not be enough, because the empty state can come back between refreshes.

The test logs in, starts location, and waits for a location. It opens the activity and waits for the smiling face to show. Then it places an order and triggers headerRefreshing on the pull view. It waits for one row in mListView and asserts the list is VISIBLE and the face is GONE. Finally it cancels the order so other tests are not affected.